The storage-permission helper that the app's screens call is still named `PermissionHelper2`. The name does not say what the class does, and the "2" hints at an older sibling that no longer matters. Callers such as the login registration avatar picker should refer to the helper by a name that states its purpose. Storage and camera permission flows must behave exactly as they do today.

In the registration fragment, both the album and camera options of the avatar dialog cancel the dialog and then call `PermissionHelper2.requestStoragePermission` inside a try block. The camera path additionally nests `PermissionHelper2.checkAndRequestStorage` before calling `openCamera`. Nothing about this flow is broken. The problem is the class name. Other fragments and activities use the same helper: the upload DIY screen, photo chooser, upload chooser, manage page, the download activities, and the music list. I'm renaming it to `RuntimePermissionHelper` across the board. A deprecated alias would leave two names for one thing, so I'm not keeping one. The call shapes are unchanged: the same activity argument, the same Runnable callbacks, and the same nesting for the camera path, so behaviour should be identical.

Every caller has to move together, or the build breaks. That means the import and each call site in this file and in every other caller, plus the helper class itself in ringcommon. That class is probably renamed elsewhere, and I still need to check that its file name, any references from Kotlin or reflection, and ProGuard rules follow. There isn't much to test beyond compiling. A quick manual pass should confirm that the album and camera choices still prompt for storage permission and then open the picker or the camera.